The ability-types tab strip and the collections tab strip each carry their own copy of the tab-strip logic: the title list and its refresh, the count, building each title, and building the underline. The order list's tab strip already does all of this. The copies have started to drift, and a change to the shared look has to be made in several places. I want both strips to reuse the order list's strip and keep only what makes them different. For ability types that is larger titles that scale up as their page comes in. For collections it is its colours, the thicker line, and the click callback.

Today AbilityTypesAdapter extends CommonNavigatorAdapter directly. It keeps its own mTitles list, which addData clears and refills before calling notifyDataSetChanged, and it holds an mViewPager set through setViewpager. getCount returns the list size. getTitleView builds a ScaleTransitionPagerTitleView with normal colour #2A2A2A, selected colour #30B871, min scale 0.89 and text size 17, and a click switches the pager when one is set. getIndicator builds a green LinePagerIndicator with line height 2dp, line width 20dp, corner radius 1dp, accelerate and decelerate interpolators, and MODE_EXACTLY. CollectIndicatorAdapter repeats almost all of this, with a callback in place of a pager. The order list's adapter, IndicaterAdapter, probably covers the common part already, so the duplication has no reason to exist.

The plan is for AbilityTypesAdapter to extend IndicaterAdapter and override only getTitleView. It calls super, casts the result to ScaleTransitionPagerTitleView, and applies the min scale of 0.89 and the text size of 17. The title list, count, text, click handling, colours and indicator then come from the base. I could have pulled a new abstract base out of the two copies. But a strip that already does this job exists, and extending it keeps one source of truth. Overriding and adjusting the result of super is less code than rebuilding each view. CollectIndicatorAdapter moves the same way. It keeps its own colours #757575 and #2A2A2A and its callback click listener. It adjusts the inherited LinePagerIndicator to a 3dp line with a 1.5dp radius.

The casts only hold if IndicaterAdapter's getTitleView really returns a ScaleTransitionPagerTitleView and its getIndicator returns a LinePagerIndicator. Otherwise there is a ClassCastException at runtime, so I need to check that first. I also need to check that the base offers addData and setViewpager with the same signatures and that a null list is still treated as empty. If not, every caller of this adapter has to change. The ability strip's look now depends on the base's colours and line dimensions. If those are not the #2A2A2A, #30B871 and 2dp-by-20dp values used here, the ability strip will look different, and I should decide whether that is acceptable. Clicks switching the pager also now depend on the base handling the pager.

A test should pin down that setting a list and a ViewPager still gives the right count and title text. It should check that clicking a title moves the pager to that index, and that a title before any pager is set does nothing. It should also confirm the scale and text-size overrides, and that passing null to addData gives an empty strip.